The computer opponents in the poker engine don't behave as configured. Every player ends up using the style of whichever player was created last, even though each should keep its own style. A short-stacked player can be told to bet more than it has left when topping up to a minimum raise. Irritation never has any effect, so the "steamy" behaviour never triggers. Having already raised barely dampens further raising. Each player should play its own style, never bet beyond its stack, react to irritation, and scale back raises in proportion to earlier raises.

Four separate faults in this player model add up to opponents that ignore their configuration. I fix them together because each one is small. The largest is the style tables. The already-enough-in, ranking-to-call, ranking-to-possibility, raise min/max and feel arrays are all declared static, yet each instance's style initializer assigns them. The existing comment even says that the most recently constructed player's style applies to every instance. That contradicts the per-instance config_callLimit and memory settings. Making those arrays ordinary instance fields gives each player its own tables. I'd rather do that than keep them static and copy them per call, because the initializer already assigns them per instance. I still need to check that nothing reaches them through a static context or by class name, since that would stop compiling.

The second fault is in the branch where the computed raiseAmount falls below minimalBet. There chips defaults to chipAmount minus callAmount, which is everything left after calling. It is then lowered to minimalBet minus raiseAmount only if the player can afford that. The affordability test compares the full chipAmount, not what remains after the call. So a player whose stack covers the top-up only before calling gets a bet larger than its remaining chips. The test should compare chipAmount minus callAmount against the shortfall. When it fails, the existing default already sends the player all-in with what is left.

The third fault is in the steamy section. Before testing irritation against steamy_steamyLevel, the code sets irritation to 0. That makes the comparison useless and throws away whatever irritation had built up. So infoObj_steamyInflPerc can never reach 80. What's wanted here is to record the current irritation into infoObj_irritation for the info object, in line with the other infoObj_ assignments nearby, and to leave irritation alone. That field probably already exists on the class, but I'll confirm. I also need to check where irritation is supposed to be reset or decayed. Removing this zeroing means it persists, and that matches the intent of the steamy level.

The fourth fault is integer arithmetic in the raise-ranking dampening. The expression divides infoObj_ranking_alreadyRaised by 10 before multiplying by raiseRanking. For any alreadyRaised below 10, the quotient truncates to zero and no reduction happens. Multiplying first and dividing by 10 afterwards gives the intended proportional cut. The existing clamp to zero still covers alreadyRaised values above 10, where the product can exceed raiseRanking. The raise tables need indices 0 to 10, and the comment says so. Since this only ever lowers raiseRanking, it cannot push the index above the upper bound. infoObj_decideToRaiseRanking keeps the undampened value, as before.

Edge cases: a player with exactly the shortfall left after calling should now get exactly the top-up. A player with one chip less should go all-in. An irritation equal to steamy_steamyLevel still does not trigger, because the comparison is strictly greater. An alreadyRaised of zero leaves raiseRanking untouched.

Tests should pin each fix down. Construct two players with different styles and check that each still decides by its own tables after the other is built. Feed a short stack into the min-raise path and assert the bet never exceeds chipAmount minus callAmount. Set irritation above the steamy level and assert infoObj_steamyInflPerc becomes 80, infoObj_irritation holds the value, and irritation itself is unchanged. Use alreadyRaised of 5 with a raiseRanking of 8 and expect a result of 4, not 8.